In the order detail product list, the struck-through market price loses the text view's other paint settings, such as anti-aliasing, so it renders differently from the surrounding text. Product thumbnails with https addresses also fail, because they get the image server prefix added. Both should display correctly.

In the adapter's convert logic, the market price TextView gets its paint flags set to STRIKE_THRU_TEXT_FLAG alone. That call replaces every existing flag, so anything the view had already set on its paint is dropped, anti-aliasing probably included. The fix is to OR the strike-through flag into the current getFlags() value. I prefer this to calling setFlags with a hand-picked set of flags because it keeps whatever the layout or theme already applied. The thumbnail check has a related gap. It only treats a URL as absolute when it contains "http://", so an https URL is taken for a relative path and gets the image server prefix in front of it. I'll accept "https://" as well.

Two edge cases are left alone. A relative path that happens to contain either scheme string is still treated as absolute, and a thumb that is null still skips loading. A test should check that the price paint keeps its earlier flags and gains strike-through. It should also check that both http and https thumbnails load unchanged while relative paths still get the prefix.